When an action bar row animates open, the expand animation runs to the wrong final height. The height is taken from a measurement that does not match the row's real width, so wrapping content comes out too short or too tall. The animation should end at the height the row actually has when laid out.

In the expanding branch of RowAnimatorFactory, the row is measured before layout so the ValueAnimator knows the target height. Today it calls measure(MATCH_PARENT, WRAP_CONTENT). Those are layout-param constants, not measure specs. MATCH_PARENT is -1, which decodes as some mode with a garbage size, and WRAP_CONTENT is -2. So measuredHeight does not reflect the available width, and any content that wraps across lines gets the wrong height.

I'll build real specs. Width is EXACTLY the parent's width when the parent is a View, falling back to the row's own width. Height is UNSPECIFIED with size 0, so the row reports its natural height. If neither the parent nor the row has been laid out yet, the width is probably 0. That edge case still needs a look. A test should check that the animator's end value matches the row's laid-out height for multi-line content at a known parent width.